The table column setup in the category master panel passes bare numbers such as 2 and 0 as the column alignment. Nobody reading the code can tell that 2 means left and 0 means centre without looking it up. I want these alignments written so their meaning is obvious at the call site. The columns must look exactly as they do today. The other trade panels and tables need the same cleanup.

In MVS0020CategoryMasterPanel, the four-argument TTable.addColumn calls take a trailing int that is probably a horizontal alignment. The code and name columns pass 2, and the classification and both date columns pass 0. These values match javax.swing.SwingConstants: LEFT is 2, CENTER is 0 and RIGHT is 4. So I can replace each literal with the named constant and get byte-for-byte identical behaviour. The problem is only readability. A stray 2 or 4 looks like a width or an index, and it is easy to copy the wrong one when adding columns.

I am using the existing Swing constants rather than defining my own alignment enum or constants on TTable. That way the signature of addColumn does not change and no callers break. I need to import SwingConstants. I also leave the entity column's overload, the one taking -1 and false, untouched, because its last argument is a boolean, not an alignment. The same substitution goes into the VS0010, VS0020 and VS0030 panels and into VsTradeTable, which uses 4 for its amount columns. A check should confirm the rendered alignment of each column: code and name left, classification and dates centred.